Image loads through ImageLoader leak their options into other loads. Every helper installs its options as defaults on the request manager that Glide.with shares across a context. loadOrigin even changes the shared default_options. So a one-off original-size or rounded-corner load changes how later pictures in the same screen are sized and transformed. Each load should keep its options to itself.

Today every ImageLoader helper calls applyDefaultRequestOptions on the RequestManager returned by Glide.with. That manager is shared per context, so the options stay on it and reach every later request. The existing comment on load(…, options) admits this. loadOrigin is worse. It calls default_options.override(Target.SIZE_ORIGINAL) directly, which changes the static object itself. After the auction detail gallery loads one picture at its own size, every default load in the app probably stops fitting the view. The corner helper builds its transform next to default_options, and its later lines still need a look to see whether they change that object too.

The fix is to attach the options to the single RequestBuilder with apply(...) after load(...). Where a helper needs extra settings, it should work on default_options.clone() so the shared instance stays as it is. I considered keeping applyDefaultRequestOptions and resetting the manager afterwards, but that leaves a window where requests are still running and would be fragile. For GIFs, apply must come after asGif() so the GIF builder receives the options. Tests should assert that default_options is unchanged after these screens load. After the auction detail gallery, isValidOverride() should stay false. After the home hot-auction round image, the Bitmap transformation should still be CenterCrop.